The board code in Tabuleiro has accumulated small warts that an IDE or linter keeps flagging. One is a static constant read through `this`. Another is a nested check that repeats the condition of the if-block it sits in. There is also a throwaway local used once, and boxed `Long` values in the render loop where plain primitives would do, plus a redundant cast. Nearby classes have similar noise. I want this cleaned up so the code reads clearly and warnings go away, with no change at all to game behaviour, click handling or frame pacing.

In the mouse handler, the NET_SERVER guard reads `this.NET_SERVER`. That is a static constant accessed through an instance, which compiles but draws a warning and suggests instance state that isn't there. I'll refer to it as `NET_SERVER`. Further down, when a piece is already selected, the code tests whether the clicked square holds a piece of the current `jogador`. Inside that branch, after two blank lines, it tests the same thing again before calling `selecionaPeca`. The inner check can never be false at that point, so I'll call `selecionaPeca(casaClicada)` directly and keep the comment. The `hash` local is used only to look up `casaClicada`, so I'll inline `Casa.calcularHash(linha, coluna)` into the `casas.get` call.

The game loop in `run` stores `System.nanoTime()` results, the difference and the sleep time in `Long` wrappers. Each arithmetic step unboxes and reboxes every frame for no reason. Switching to `long` is behaviour-neutral. `Thread.sleep` takes a `long` anyway, and `1000 / FPS` widens implicitly, so the `(long)` cast becomes redundant. The semantics stay the same. The sleep is `1000 / FPS - timeDiff`, and when that is zero or negative it falls back to a full `1000 / FPS`, as the comment describes. I'm not touching that fallback here. This is a cleanup, not a pacing change.

I considered leaving the duplicate condition and only deleting the blank lines, but the duplicate invites someone to "fix" one copy and not the other. Removing it is the cleaner outcome. The same tidying belongs in sibling classes. Peca's `toString` reads the static `TAG` through `this`. TabuleiroRender declares `linha`, `coluna` and `y` locals it never uses. Graveyard's hit test repeats `y >= topOffset` twice in one condition. All of these are pure redundancies.

There is no new behaviour to test. Existing coverage should cover the click paths, if any exists, and otherwise a quick manual check. Selecting a piece, switching to another own piece, and moving to an empty or enemy square must behave as before. A click on jogador2's turn in NET_SERVER must still show the waiting message and return. Frame rate should feel unchanged.